The results layout stores three sizes under names like leftX, centerX and rightX, which read as horizontal positions. They are really the widths of the title, the row line and the character line. Give them names that say this, so the results panels are easy to read and safe to change.

Results.layout() computes three widths and two heights. The first is the full screen width. The second is the screen width minus twice HudRenderer.margin. The third is a copy of the second. The comment above them already calls them widths, but the names suggest x coordinates. In GameScreen they are passed as the width argument when building the panels. leftPanel gets leftX, which is the title width. rightPanel gets centerX, the row width. centerPanel gets rightX, the character width. Because the left/center/right labels in the fields do not line up with the panels that use them, this is easy to misread as a bug or to "fix" wrongly.

I am renaming the fields rather than adding more comments, because the name is what shows up at each call site. Each panel constructor then reads as taking an explicit title, row or character width. No value or formula changes, and each panel keeps the same width and origin as before. Any other code that reads the old field names needs a look so it compiles against the new ones. A check should confirm that the three panels have the same dimensions after the rename as before it.